DeleteProfileSectionMutation is still built on the project's own GraphQL operation layer. It implements GraphqlOperation, gets its query text from a shared ModelMapper companion, and uses the in-house ValueChecks, Adapters and StringConcat helpers. The other mutations are moving to Apollo's api Mutation contract. Until this one moves too, it cannot be passed to the same client path as its siblings. The mutation should become an Apollo Mutation that returns SectionResponse. It must keep its operation id, its name "DeleteProfileSection", the way it writes its id variable, and its id-only equality, hashCode and toString.

Today the class implements GraphqlOperation. It reports operationId, operationName and queryDocument, and the document comes from Companion.getQuery() on a ModelMapper built with the arguments (21, 0). I can't read the document text from that. responseAdapter wraps DeleteProfileSectionAdapter.INSTANCE. serializeVariables checks the registry for null, writes the name "id", then writes the value with Adapters.STRING. The constructor rejects a null id. equals, hashCode and toString depend only on id.

The real need is to match the other mutations that are moving to com.apollographql.apollo3.api.Mutation. Under Mutation the methods are named id(), name() and document(). It takes a JsonWriter and CustomScalarAdapters, and it asks for rootField(), which this class doesn't provide yet. I'll parameterize it as Mutation<SectionResponse>. The adapter becomes a GraphqlDataAdapter over SectionResponse.class, the way the siblings do it with DeleteCollectionData and AddNoteData. I could instead wrap the old DeleteProfileSectionAdapter behind Apollo's Adapter interface, but that keeps two response paths alive. Going with the shared data adapter keeps all the mutations alike. For the document I'll write the literal text into a DOCUMENT constant. It selects deleteProfileSection(input: { id: $id }) { eventId }, which drops the ModelMapper dependency. I'll keep the hash string unchanged. DeleteCollection's id does change alongside this, so I should check that this id still matches what the server has on record.

Writing variables goes through GraphqlOperationsKt.writeVariable(writer, "id", id). That helper has to keep the name-then-value order that the old code did by hand, and I should confirm that. rootField returns rootFieldOf("Mutation"). The null checks move to Intrinsics.checkNotNullParameter and equality moves to Intrinsics.areEqual. toString becomes a plain StringBuilder chain that gives the same "DeleteProfileSectionMutation(id=...)" output. The Kotlin Intrinsics helpers take their arguments as value then name, the opposite of the old ValueChecks order, so I need to get that order right.

Tests should pin down several things. serializeVariables should produce exactly {"id": "<value>"}. id() should return the unchanged hash and name() should return "DeleteProfileSection". document() should equal the literal text. A null id should throw. Equal ids should give equal objects and equal hashCodes, and toString should keep its format. I'd also check that the data adapter parses a payload containing deleteProfileSection.eventId into SectionResponse. SectionResponse has to exist and be shaped for that, which is worth a look. Any caller that used responseAdapter, operationId or operationName needs updating too.